The data-binding class for the activity_starline layout still refers to the layout id through a resource holder named AppResources and reads the binder mapper from a field on DataBindingUtil called a. Both names are unclear and do not match the conventions the other binding classes are moving to: the app's standard R class and the mapper field under its usual name. It should resolve the layout id and the mapper the standard way, so it keeps compiling alongside its sibling bindings and reads the same as them. How it inflates and binds should not change.

Today every public entry point of ActivityStarlineBinding follows one shape. The plain inflate overloads and bind(View) read DataBindingUtil.a into a local mapper that is never used. The comment says this is only to make sure DataBindingUtil is loaded. They then pass null as the component to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with AppResources.layout.activity_starline and cast the result. The layout id is what selects which binding gets built, so whatever constant these calls point at has to be the real activity_starline id.

The problem is the naming. AppResources and the field a are names whose purpose is unclear. The sibling bindings, LogoutDialogBinding, ActivitySupportChatBinding and DialogOpenCloseBinding, are all being moved to com.app.baba.R and DataBindingUtil.sMapper. If this class keeps the old references, it either stops compiling once those go away or becomes the one outlier. So I switch the import to com.app.baba.R, point all three layout references at R.layout.activity_starline, and read DataBindingUtil.sMapper in the three mapper reads.

I could drop the unused mapper local altogether, since nothing consumes it. I keep it anyway. Its only job is the class-loading side effect the comment describes, and removing it here alone would make this binding behave differently from its siblings. The class hierarchy stays as it is: it already extends ViewDataBinding directly, unlike DialogOpenCloseBinding, which also needs its superclass renamed. I still need to check that sMapper can be reached from this package, and that R.layout.activity_starline exists with the same id the mapper keys on. If the ids differ, the cast in inflate fails at runtime even though the code compiles. Other binding classes and any remaining uses of AppResources or DataBindingUtil.a elsewhere probably need the same treatment, and I should look for them.

A test should pin down three things. inflate with and without a parent returns a non-null ActivityStarlineBinding. Calling bind on a view inflated from activity_starline gives back the same binding type. The class loads without touching the old names. A build that compiles every binding class together is the main safeguard here.